The hot-patch dispatch method is being renamed across the codebase, but the hooks in ChartPoint's getters and setters still call the old `accessDispatch` name. Until they follow, these classes will not build against the updated patch API. ChartPoint's x/y accessors, and the matching hooks in other classes, should route through the renamed dispatch entry point. Behaviour must not change, with or without a patch installed.

Today every hook in ChartPoint works the same way. It asks `PatchDispatcher.getPatch(1482, n)` for a patch and, if one exists, calls `accessDispatch(n, args, this)` on it. The float argument is boxed as `new Float(...)`. For the getters, the result is cast to `Float` and unboxed with `floatValue()`. The setters return early after dispatching, so the field write is skipped. The dispatch method on the patch type is probably being renamed to `dispatch`. If so, every generated hook has to move to the new name in the same change, or compilation breaks. The same rewrite applies to HomeHeaderDispatcher, FloatWindowSmallView, ZTSharePrefs and further files. I could keep a deprecated `accessDispatch` alias for a while, but one clean rename keeps a single entry point, so I only touch the method name.

Everything else stays exactly as it is: the ids 1482 with indices 1 to 4, the argument boxing, the casts, and the early returns. The getter comment about needing a non-null Float still holds, since the unboxing is unchanged. A test should check three things. With a patch registered at 1482/1, `getX` returns the patch's value. With a patch at 1482/2, `setX` passes a boxed Float and leaves the field alone. With no patch, both accessors read and write the fields directly.